The issues archive the app holds is an empty class, so nothing can say which issues are already downloaded on the device. The issue lists and issue detail need those archived issues next to the backend's issues, so the app can mark what is downloaded. Loading should read the archive from the app's files dir. A missing or unreadable archive should count as empty.

Right now IssuesArchive has no members at all. Its comment says it is held by the app and that its members come with their callers. Those callers are now appearing. The repository's IssuesCallback and IssueDetailCallback hand over an ArrayList of PPArchivedIssue, and a new ArchiveListener receives the archive through onArchiveLoaded. So the class needs a constructor that takes the files dir and a loadArchive(listener, archiveId) method.

I keep the storage simple: one JSON array of issues in issues-archive.json. The app keeps a single archive, so archiveId is accepted but does not pick a file. Each element goes through PPArchivedIssue.setData with optString. Reading goes through KeyboardUtils.readStream as UTF-8. That helper's name is unclear for file reading, so it still needs a look, and so does whether it closes the FileInputStream. A missing file gives an empty list. An IOException or a JSONException clears what was partly read, so the listener never gets half an archive. The listener is always called, synchronously, on the caller's thread. A test should pin down three cases: no file gives an empty list, a malformed file gives an empty list, and a valid array gives one issue per element in order.